On the voice control screen, the device does not hold a steady strength while the microphone is on. Another screen is apparently reacting to the same microphone readings. At 69 dB with the slider at 60, the device should get 57, but it seems to also receive Home's remote-control value for that level. The same happens when the slider is at 0, where only "mode 0" should ever be sent. While the voice screen samples the microphone, its own rule should be the only thing writing to the device. That way the slider and loudness mean what the user expects.

The voice screen's sampling runnable turns the mean square of the PCM into decibels and posts it on EventBus as a MessageEvent with code 19. Its onMessageEvent acts on code 19 by computing (level - 50) * slider / 100 * 5, or stopping the device when the slider is 0 or the level is under the threshold. Home also handles code 19, for its remote-control microphone rule of (level - 30) * 0.9 * 2, with levels under 30 giving 10. Home probably stays registered underneath, so every voice reading reaches both handlers. The device then gets two different commands interleaved. At 69 dB the voice rule gives 57 and Home's gives 70.

I will give the voice screen its own event code, 20, and handle only that in VoiceControlActivity.onMessageEvent. I prefer this to making Home unregister or check which screen is on top. It keeps Home's behaviour untouched and puts the separation where the event is produced. It also covers the slider-at-0 case: with the shared code, Home would still have written a strength alongside the voice screen's mode 0.

The existing test only waited for the last write to match. That passes even when Home's writes slip in between. I will add a 69 dB step, where the two rules disagree, and wait for 0xA2 57. After that I clear the device's recorded writes, wait for at least four more, and require every one of them to be the same command. I will repeat that check after the slider goes to 0 and only 0xA1 0 is expected. The remote-control dialog test and its comment still need a look, so that Home's code-19 path keeps covering quiet levels.